The boolean that the on-the-field lineup dialog passes down to the pitch drawing has a misleading name. There it is called showPlayerNames, while the match detail screen passes the same argument under a different name and sets it only for the TIM Cup section. Readers cannot tell what the flag means, and the two screens seem to disagree about it. The dialog should name the flag for what it is, the TIM Cup context, so that it reads the same way as the detail screen. Nothing the user sees should change.

Today OnTheFieldLineUp takes a boolean in newInstance and init, stores it as showPlayerNames, and passes it as the fourth argument to Field.setField for both the home and the away page. The fifth argument stays false. In MatchDetailFragment the same fourth argument is held in a local called removePrematchScore, which is true only when the section is SECTION.TIM_CUP. So one parameter has two names that suggest different effects, and neither says the one thing the callers agree on: this is a TIM Cup pitch. I have not yet checked exactly what Field does with the value, so I will not name it after an effect I am only guessing at.

Naming the flag after its context is the most honest choice, so I am renaming the field and both parameters to timCup, and the detail screen's local becomes isTimCup. I thought about a name based on behaviour, such as one about pre-match scores or player names, but that would only trade one guess for another. I also thought about an enum or a small options object. That would be more work than a naming problem needs and would mean touching every caller of setField.

The parameter stays in the same place in newInstance and init, so positional callers still compile and still pass the same values. The logic is unchanged: the same boolean reaches setField on both pages, and initialPage and the team logo and name handling are untouched. Since I am already cleaning up names in these screens, I am also fixing two other unclear locals. optaIda in MatchViewHolder becomes optaId, and denymissionsToRequest in SplashScreen's setPermissions becomes noRationaleLabels, which matches the comment that says what the list holds. I still need to check whether Field's own parameter name, and any other places that build OnTheFieldLineUp, should use the same wording.

This is a pure rename, so a test should confirm that nothing changes. The dialog, opened with the flag set and with it cleared, should draw the same home and away pitches as before, and the detail screen should still pass true only for TIM_CUP. The project must also still build.